On the SpO2 page, the pie chart's percentage labels land in the wrong place whenever the view is wider than the pie. This happens, for example, when the layout gives the chart an exact 300 px width. The labels are placed as if the pie sat in the view's top-left corner, so they drift off their slices. Each label should sit on its own slice, positioned about the pie's actual centre, however wide the view is. A regression test should cover this.

In PieChartView's label loop, the code rotates the canvas about the point (radius, radius - labelVpos) and draws the centred text at that same point. labelVpos is radius / 2. Those coordinates only match the pie's centre when the view is exactly 2·radius wide and tall. When the view is larger, the arcs are probably drawn around getCenter(), but the labels are still anchored to a corner-based point, so they no longer line up with their slices. The comment above also speaks of an "anchor" rather than the centre. I'll use getCenter().x and getCenter().y - labelVpos for both the inner rotation pivot and the text position. The inner rotation has to undo the outer one about the label point, so the pivot and the text must move together; if I moved only the text, it would be shifted off its spot. I'll also reword the comment.

For the test, I build the view with an attribute set, the way a layout inflater would. I give it a single 100% slice and measure it EXACTLY at 300 px, which is wider than the pie. Then I draw it onto a Canvas subclass that records the x passed to drawText. The text is drawn inside the rotations, but drawText still receives the untransformed x. That x must equal the centre's x, 150. Recording the arc centre and the text size along the way lets later tests reuse the helper.